In the trade screen, the local value holding the result of TradeCalculator.goldMilligrams is named as if it were grams, but it holds milligrams. It feeds the buy-mode "you get" row. The misleading name invites unit mistakes when someone later edits the calculation, so it should be named for milligrams.

In TradeScreen, the result of TradeCalculator.goldMilligrams(numericAmount, effectivePrice) goes into a local called grams. Its only reader is the buy-mode "you get" DetailRow, which passes it to PersianNumbers.goldFromMilligrams. The comment above the declaration already says it is consumed through goldFromMilligrams and ignored when selling. So the value is milligrams, and only its name says grams. The sell branch beside it divides by ONE_GRAM as Doubles, which makes it easy to think "grams" is already converted and to divide or format it a second time.

I'll rename it to milligrams at the declaration and at its one use. Behaviour does not change. Changing the calculator's return unit instead would touch the calculator and the formatter for no gain. Because this is only a rename, no new test is needed. Any existing test of the buy-mode display should still pass, and I still need to check that no other code in the function reads grams.